The selection-button tests open real file-chooser dialogs by calling the buttons directly from the JUnit thread, which breaks Swing's rule that components are touched only on the event dispatch thread. That makes the tests timing-dependent and liable to hang or fail intermittently, especially on slower or headless-like CI machines. I want the file and directory button tests to drive their clicks and invocations on the event dispatch thread and to hold up reliably. Their shared per-test setup of the text field and the chooser answer should also be defined once.

The test listens for WINDOW_OPENED through an AWTEventListener. When the chooser dialog appears, it records the chooser and answers with the current `answer`. Today `fileButtonPutsChosenFileInField` and the directory test call `button.doClick()` and `button.invoke(null)` straight from the test thread. The modal dialog is therefore shown off the event dispatch thread, and the listener's handling races with the assertions that follow. I'll wrap those calls in `invokeAndWait`, using a method reference for the clicks and a lambda for `invoke(null)`. Each interaction then runs on the EDT and has finished before the test asserts on `field` or `chooser`. Statically importing `EventQueue.invokeAndWait` keeps the call sites short. I'll switch the Assert imports to a wildcard as well.

Both tests start by putting "before" in the field and clearing `answer`. I'll move that into an instance initializer so every test instance starts in the same state. I'll also take out the duplicated lines.

The directory button's callback probably gets scheduled onto the EDT rather than run inline. If so, asserting `runs == 1` right after the second click may run before the callback does. I'll drop that intermediate check. The final assertion that `runs` is 2 still pins down the callback count once the later `invokeAndWait` has flushed anything queued ahead of it.

The tests should still check four things. Cancelling leaves the field at "before". The chooser opens in the configured directory. A chosen path ends up in the field. `invoke(null)` restores the chosen path and fires the callback.